The call screens (new call, active call, transfer) can be opened inside the launcher as if they were ordinary main-window pages. That is wrong. A call placed from the launcher's new-call screen should open the dedicated call activity, stay there while the call lasts, and close that activity when the call ends. The launcher's screen tests should stop treating the call screens as launcher destinations. Call-screen behaviour, including the active call's header and its numpad sheet, should be checked where those screens actually live.

Right now ScreensTest keeps an array of destination ids and opens each one from MainActivity's main container, then checks that it shows through its binding and that back returns. That array includes call_nav_graph, activeCallFragment and transferCallFragment. There is also a landscape test, activeCallScreenShowsItsCallInLandscape. It navigates the launcher's controller to activeCallFragment and expects the CallControlsBinding2 variant. It sets topText to "Alice" and reads it from headerView. Then it types 2 and 9 on the numpad sheet, expects "29", presses backspace, and expects "2".

The need comes from where the call screens now belong. They sit under CallActivity's own nav host, not the launcher's graph. NewCallFragment becomes a real screen: it takes a typed or dialled address and starts the call on the core. Inside the call screens it then reloads the activity's callViewModel and moves to activeCallFragment. SwitchLambdaTest already reaches newCallFragment and transferCallFragment through CallActivity's getNavHost() rather than the main controller. So opening those ids from the launcher's main container no longer reflects the app and probably fails to resolve there. I take the three call ids out of ScreensTest's list and delete the landscape active-call test from this class. That leaves ActiveCallFragment and the Config annotation import unused, so those imports go too.

I could instead rewrite the landscape test in place by building a CallActivity inside ScreensTest. I would rather not. This class is explicitly about screens reached from the launcher. The new CallScreensTest is built around the real flow: it sets up a default account so the assistant stays closed, opens history, presses new_call, and picks up the intent the launcher fires to start CallActivity. Call-screen assertions fit there better.

One thing needs care. The deleted test was the one pinning the landscape binding variant (CallControlsBinding2) and the numpad sheet's append-and-backspace behaviour on the active call screen. I still need to check whether CallScreensTest carries a landscape case and the numpad digits check. If it does not, I should add them there rather than lose that coverage. The SSO arguments test and the rest of ScreensTest stay as they are.

The tests that matter after this change are as follows. ScreensTest still opens every remaining launcher screen and returns on back. The call screens are exercised only through CallActivity. Starting a call from the launcher's new-call screen launches CallActivity and shows ActiveCallFragment. The active screen shows the call's header text, and its numpad sheet appends digits and removes the last one on backspace.